The route screen lists traffic events and enterprise warnings along the route. A user cannot avoid a traffic event yet, because the shared route utility has no way to build an avoid item for one or to request the avoidance. Add both, so that avoiding a traffic event reports back through the usual avoid-road listener instead of hanging.

Today CldDriveRouteUtil builds avoid items and handles cancel-avoid, and on failure it calls onCancleAvoidFail(-1). Nothing in it covers a traffic event (CldEventInfo). The truck-side helper can now build an avoid item for an enterprise warning by tagging a CldHYAvoidBean with type 3. Its route-event list mixes traffic events with warnings, so the generic util needs a matching entry for the traffic-event case. A plain CldAvoidBean with fromType 0 that carries the event in cldEventInfo is enough. No truck-specific subclass is needed, because traffic events are not truck-only data.

For the avoid call, the engine's straight-line route has no real road at the event's position to route around, so I fail right away with onAvoidFail(-1). That matches the -1 failure convention already used here, and faking a success would leave the UI believing a detour exists. The listener is assumed to be non-null, as the cancel path probably assumes too, though that still needs a look. A test should check that the bean carries the event with fromType 0, and that avoidRoadByTmc calls onAvoidFail(-1) exactly once.